When the BLE device's machine code is empty or does not match the code in a received frame, the device-type error is logged and sent. But the frame still goes on to be parsed as if it belonged to the selected device type. That can produce bogus readings. A mismatched frame should be reported and then ignored.

Right now onRawData turns the raw bytes into hex and takes characters 2 to 6 as the machine code. It then checks that code against device.getMachineCode(). If the device's code is empty or differs, it logs the error and sends a DEVICE_TEPY_ERROR state through SnDeviceReceiver.sendDeviceState. After that it falls through into the switch on raw[3] anyway. The comment even says so. The result is that a frame from the wrong kind of device, or any frame when no machine code is set, gets read by this protocol's handlers. Those handlers may report wrong values next to the error state.

The smallest fix is to return right after sending the error state. The comment changes to say the frame is dropped. I keep the log and the notification as they are, so the user is still told to pick the right device type. One side effect: a device with an empty machine code now ignores every frame. That seems right, since the check already treats that case as an error. A test should feed a frame with a different code, and then one with an empty device code. Each should still raise the error state, but none of the case handlers should run. A matching frame should still be parsed as before.